The leave management list falls out of step with the rest of the flow. After I approve or reject a request on the detail screen and come back, the list still shows the old status until I refresh it by hand. A page created with a filter also seems to load its first results without that filter. Each list page should load using the filter it was opened with and reload by itself once a request's status changes elsewhere. Otherwise approvers see stale data and may try to act on requests that are already handled.

Right now `newInstance` takes a `DataFilter` and then drops it. Only the status id goes into the arguments bundle. In `onData` the first request passes `viewModel.dataFilter`, and on a fresh page that is probably still null, so the first load ignores the filter the page was created with. Nothing in the fragment listens for changes made on the detail screen. The only reload path is the refresh event, which carries its own filter and does nothing when its value is null.

I'll keep the filter from `newInstance` in a field on the fragment and use it as a fallback: `viewModel.dataFilter ?: dataFilter`. That way a filter the view model already holds still wins. I'm not putting it in the bundle because `DataFilter` would need to be parcelable, and I'd have to check that first. The catch is that a field does not survive the fragment being recreated. After a restore, the fallback only helps if the view model already has a filter.

For the reload I'll subscribe to `AppViewModel.LeavingManagementListViewModel.reloadDataObservable`. On each emission it shows the swipe spinner and calls `getListEmployeesLeave(statusId, viewModel.dataFilter)`. It is disposed through the same composite disposable as the refresh subscription. `statusId` is only read in `onData`, so an emission before that would request with a null status. Since this call passes `viewModel.dataFilter` and not the fallback, I need to confirm the view model keeps the last filter it was given. The detail screen has to emit on approve and reject.

Along the way I'll switch to the `employeeLeaveData` property and `getCompositeDisposable()`, which other files are changing. A test should show that the first request uses the filter from `newInstance`, and that a reload emission triggers a request with the current status id.